The SQL helper's table operations fail against a real MySQL server. Creating a table errors out, and selects and inserts break when the configured table prefix contains characters such as a hyphen. Plugins need tables with prefixed names to be creatable, insertable and readable.

Today CreateTable builds its statement as "CREATE TABLE IF NOT EXISTS " plus the prefixed name plus "(id bigint()," and the column data. The `bigint()` with empty parentheses is not valid MySQL syntax, so every create fails. The table name is also spliced in bare in CreateTable, GetTableData and InsertTableData. A prefix like "openicapi-" makes MySQL read the hyphen as an operator. The fix is to drop the empty parentheses and wrap the prefixed name in backticks in all three statements. Backticks are the MySQL identifier quote, and the test drops the table by that same backticked name. Quoting at the point where the prefix is joined keeps callers unaware of it.

The column formulas in SQLDataHelper have the same empty-parentheses problem for date, datetime, timestamp, time and year. tinytext and longtext are also given a length they do not take. Those need fixing too, or the id fix alone still fails. A test should create a prefixed table using every formula, insert two rows, read them back with * and with a WHERE clause, and check that calls without a connection return false or null and log SEVERE.